ModifyPwdVerifyPhoneFragment should get its dependencies, including the Hilt-backed ModifyPwdViewModel, injected even when the module's build does not rewrite @AndroidEntryPoint superclasses for us. The verify-phone step of the modify-password flow needs to build and run with working injection.

The fragment is marked @AndroidEntryPoint but extends UserBaseFragment with the view binding type and layout id directly. That only works when Hilt's bytecode step swaps the superclass for the generated Hilt_ModifyPwdVerifyPhoneFragment at build time. Without that step, the injection hooks never run. The viewModels() delegate would then probably fail to find a Hilt view-model factory for ModifyPwdViewModel, or the build would reject the entry point.

I'll make the fragment extend Hilt_ModifyPwdVerifyPhoneFragment explicitly, keeping the binding type argument and the layout id. The generated class probably still has to end up with UserBaseFragment as its parent, so the base fragment behaviour stays. That likely means telling the annotation which base class to use and checking that the generic parameter carries through, along with build config changes elsewhere. Other @AndroidEntryPoint fragments in the module probably need the same treatment. A test should open this screen and check that the view model resolves and the navController navigates.